The item lambdas in this file cast the state objects they receive to a project-local `StateHolder` type. That includes the blog post list state, the remeasure and content-tracker states of the constraint layout, and the states handed to the pager, video and media click callbacks. These values are Compose mutable states, so the local wrapper type adds a layer that no longer fits. I want these call sites to use Compose's own mutable state type directly. That keeps the file in line with the runtime it depends on and lets the wrapper be dropped everywhere without changing how any item behaves.

Right now this file imports `runtime.StateHolder` and casts to it in several places. Blog post cells read `.value` from the callback and cast it to `BlogPostsState`. Inside the constraint-layout item, the remembered values built with `RuntimeHelpers.mutableStateOf` using the structural and never-equal policies are cast to `StateHolder`. The pager page content gets the callback as a `StateHolder`. `VideoStateCallback` and `MediaClickAction` take the callback or target cast the same way. In every case the object really is a mutable state, and the local type only names it.

The need comes from retiring that wrapper. Other files probably change alongside this one, since `PagerPageContent`, `VideoStateCallback` and `MediaClickAction` have to accept Compose's `MutableState` instead of `StateHolder`. The main thing left to do here is swap the import for `androidx.compose.runtime.MutableState` and rewrite each cast. Because `MutableState` is generic and the payloads vary (a `BlogPostsState`, a Boolean, `Unit`), I cast to `MutableState<Any?>`. That keeps the existing downstream casts such as `as BlogPostsState` working without touching them. Picking a specific type argument per site would look tidier, but erasure makes those casts unchecked anyway and would not make the code any safer. I also considered keeping a typealias named `StateHolder`. That would leave two names for one thing, and the point of the change is to drop the indirection.

I need to check that `RuntimeHelpers.mutableStateOf` returns something that actually implements `MutableState`. If it returns some other holder, the new casts will fail at runtime, most likely in the constraint-layout path that runs on every composition. The same check applies to whatever the fragment passes as `callback` for blog posts and pagers, and as `target` for media clicks.

Behaviour should not change otherwise. The comments about reading the post from the current state on every composition stay accurate, and so does the note that the video state callback is created once and keeps the holder it captured first. The media click action is still rebuilt when the index changes. Only the static type of the holder is different.

Tests should cover these points. A blog post list still renders the post at each index from the current state. A pager page and a video item receive a state they can write to. Tapping a media item reports the current index after the list shifts. The constraint-layout item should still remeasure when its tracker state is written. These confirm the casts succeed against the real state objects.